The item-create screen talks to the address lookup service through hardcoded copies of its intent extra keys and result key, and it treats a bare `0` as the success code. If the service ever renames a key or changes its success value, reverse geocoding fails quietly: no address appears and only coordinates are kept. The screen should rely on the service's own definitions of these keys and codes, so the two cannot drift apart. The local variable that holds the widget list model should also get an accurate name.

Right now the fragment builds the intent for `FetchAddressIntentService` with literal strings for the receiver and location extras. `AddressResultReceiver` reads the address back under another literal key and checks `resultCode == 0`. These literals duplicate values the service defines for itself, probably in its companion object. The fragment mirrors them by hand, so a change on the service side would leave this screen sending extras the service can't find, or misreading success as failure and logging instead of showing the address. I'll refer to `FetchAddressIntentService.RECEIVER`, `LOCATION_DATA_EXTRA`, `RESULT_DATA_KEY` and `SUCCESS_RESULT` instead. I still need to confirm that those members exist, are accessible from this package, and that their values match the current literals, including that `SUCCESS_RESULT` is 0. Otherwise behaviour would change instead of staying the same.

I'd rather point at the service's constants than pull the strings into a constants holder in this fragment. A local copy is still a second source of truth, and the service is the component that owns the protocol. The comment above the result check currently talks about "result code 0", so I'll reword it to say "the success result". The branch behaviour stays as it is: success calls `showResult` with the address, and anything else calls `showResult()` with no argument and logs the message through Timber.

Separately, in the method that refreshes widgets, the `MyDynamicWidgetListModel` is stored in a variable called `adapter` and then handed to `w.adapter?.updateData`. That name is misleading next to the real adapter, so I'll rename it to `model`. It's a pure rename. A test worth having would drive `AddressResultReceiver` with the service's success code and a bundle keyed by `RESULT_DATA_KEY`, and check that the address is shown. The same test would send a non-success code and check that only the coordinates remain.